The dialog callback interface lives in several packages under different names, and its implementers disagree on what the three callbacks are called: confirm or cancel, result or data. Unify on one shared interface with consistent, button-oriented callback names so every dialog opener implements the same contract.

Today DialogCallback imports the listener from the popup package and overrides onConfirmed, onNeutral and onCancelled. Other implementers import the interface from app.listeners or callbacks, and they use onConfirm, onComplete, onResult, onData and similar names for the same three slots: a four-argument callback with data, a three-argument result callback, and a two-argument callback carrying only the data. I am moving everything to a single listeners.DialogListener with onPositive, onNegative and onNeutral, keyed by argument shape. The mapping is by signature, not by the old word. The four-argument onConfirmed becomes onPositive. The three-argument method, which this class calls onNeutral, becomes onNegative. The two-argument onCancelled becomes onNeutral.

That reuse of the name onNeutral for a different signature is the trap. In this class both result callbacks still call ActivityHistoryFragment.resetOrUpdateItem with exactConfirmation, and the data-only callback stays a no-op. Every other implementer and every caller of the interface has to switch together, and the old interfaces need a look for removal. A test should check that each button path on the dialog reaches the matching callback, with the result flag passed through.